The seat-selection adapter for monitoring, MonitorSeatAdapter, is hard to read. Its parameters and locals have names like paramInt, paramView, paramList, paramHashSet and localCodeNameModel, which say nothing about what they hold. In getView the click handler's own parameter reuses the name of the row view, and a loop variable reuses the name of the bound row's model. I want every name to describe its role: position, convertView, parent, holder, model, selectedCodes, listener. Nothing the adapter does, passes to patch dispatch, or reports to listeners should change. This matters because several classes are getting the same cleanup, and these names make the selection logic easy to misread.

Right now the adapter works, but it reads badly. getModel, getItem, getItemId and removeAt all take a paramInt that is really a list position. addModels takes paramList and paramHashSet, which are the models to append and the caller's set of selected codes. The adapter keeps that set itself, not a copy. getView declares localCodeNameModel and localMonitorSeatViewHolder. Inside it, an anonymous OnClickListener has its own paramView parameter and a loop variable that is also called localCodeNameModel. Both of those hide an outer name. A reader has to work out which paramView and which model each line means.

I'll rename everything to plain Android conventions and leave the logic alone. The position methods get position. The view triple becomes convertView and parent, and the locals become model and holder. onClick's argument becomes v, so it no longer looks like the row view. The loop variable in the select-all branch becomes item. That way model always means the bound row and item means each entry of the list being walked. In getView I'm naming the int parameter index, not position, because the method already declares a final local position that the click handler captures. Giving the parameter the same name would clash with that local, and I'd rather not restructure the capture.

The new names in addModels and setOnSeatSelectListener now match their fields: models, selectedCodes, listener. So every assignment there has to say this. explicitly. this.models.addAll(models), this.selectedCodes = selectedCodes and this.listener = listener are correct. If one `this.` is dropped, the line silently acts on the parameter instead and the field stays null or stale. I'll check each of these lines by hand. The early return for a null or empty list must keep reading the parameter, not the field.

Every public method other than the constructor and getItem first checks PatchDispatcher and forwards its arguments as an Object array. Only the order and the values in that array matter, so each array has to hold the same values in the same order under the new names. The Integer wrapping of position and index stays. So do the patch ids and method indices. In the SeatSelectListener interface, renaming onSelectionChanged's parameters to selectedCodes and position changes nothing for implementers, since parameter names aren't part of the signature. The sibling adapters and views are getting the same kind of rename, so I'll keep the vocabulary consistent: context, position, convertView, parent, v.

I'm deliberately not touching behaviour in this pass. That covers the row-0 check, which compares only the set's size with getCount() - 1, and allSelected, which every bound row overwrites. It also covers rowSelected, whose value is taken right after allSelected is set, and the click path that calls listener.onSelectionChanged. Any of those deserves its own look, and mixing fixes into a rename would make review harder. The existing comments, including the Chinese one about rowSelected, stay where they are.

A test should pin down that nothing observable moved. After addModels with a non-empty list, the adapter should hold those models and share the caller's set, so changes through clicks show up in that set. A null or empty list should leave both unchanged. Row 0 should show checked exactly when the set size equals getCount() - 1. Clicking a non-zero row should toggle that row's code. The listener should receive the same set and the row's position. Clicking row 0 should either clear the set or fill it with every non-empty code, depending on its bound state. With a patch registered, each method should forward the same arguments in the same order.